The option-building and selection helpers in the shared select-option utility have grown overlapping, inconsistent names. The same job is done under different names in different screens, for example getSelectedFlagByText in some places and findByTypeOrDefault in others, and the section builders use names that no longer match the options they build. This makes the collect screen popup and the search screens hard to follow and easy to wire to the wrong helper. Every caller, this popup included, should use one consistent set of helper names. Filtering behaviour must not change.

The popup builds three filter sections by passing sourceTypes, timeTypes and contactTypes to builders in SelectOptionUtils. fillFilterParams then reads those same lists, getting each flag by looking up a key such as "filter3day", "filterWeek", "filterMonth", "filterPhoneNone" or "filterEmailNone". Other screens do the same lookup under a different helper name. The search activities use findByTypeOrDefault in one place and getSelectedFlagByText in another, and FavorFilterFragment builds its contact-time options under yet another name. I want one name per job. I will move the popup to the unified builder names for the source, contact-time and show-mode sections, and to the single getSelectedFlag lookup. I am renaming the helpers at every call site, not adding aliases, because aliases would keep the confusion.

The existing comment sets the constraint I have to keep. The builders must fill and keep the exact list instances the popup holds, or fillFilterParams will read lists the adapter never changes. FavorFilterFragment calls the contact-time builder as a plain statement that fills a list it passes in. Here the popup adds that builder's result to sections. So I still need to check that it also returns a section object wrapping the same list, not a copy. I also need to confirm that the unified getSelectedFlag matches these keys exactly as getSelectedFlagByText did. If it matches on a different field, the flags would quietly come out as zero.

A test should pin down two things. First, the popup still shows the three sections in the same order. Second, after selecting options, fillFilterParams puts the same entries into params as before. The most important case is when nothing is selected, and when a time option and a contact option are selected together.